The product-edit test in ProductsFragmentTest waits for the wrong readiness signal. It waits until the price field already holds text, but that field may never be prefilled when the edit form opens. The test can then hang or fail without telling us anything. It should wait for something the form really loads, and fail clearly if that never comes.

Right now the test launches AddOrEditProductSuperVisorActivity from the intent that the edit click starts. It looks up et_product_price as a TextView and idles until that text is non-empty. Then it types "24" and clicks btn_create_product. The wait assumes the activity prefills the price. The edit flow actually asks for a new price, so a prefilled field is not a reliable sign that the form is ready. The result of idleUntil is also ignored, so a timeout goes unnoticed until later assertions fail with a confusing message.

The form becomes usable once the tax choices have loaded. I will cast the launched activity to AddOrEditProductSuperVisorActivity and use its spTaxes, etProductPrice and btnCreateProduct fields directly instead of findViewById. These fields probably need to be reachable from the test package, which I still need to confirm. I will wrap the idleUntil call on spTaxes.getCount() > 0 in assertTrue so a timeout fails right there. The TextView import is then unused and goes. The later assertions stay the same: DoneActivity starts, and the stored price of the first item is 24.0.